The adapters' backing lists carry unclear names. The constructor parameter is `arrayListAcc_` and the field is `typeView`. These names suggest a view or an account list, not the row data the adapter shows. Rename them so readers of the completed-panchnama adapter and its sibling adapters can follow the binding code without guessing.

The completed-panchnama adapter takes a `List<*>` named `arrayListAcc_` and stores it in a private field called `typeView`. `onBindViewHolder` casts `typeView[position]` to `PendingOnlinePanchnameModel`, and `getItemCount` returns `typeView.size`. The field is simply the row list, but its name reads like a view. In a sibling plot adapter, `typeView` is also the name of a TextView in the view holder, so the same name means two different things nearby. I'll rename both the parameter and the field to `items`. Making the parameter a `private val` would collapse them into one, but keeping the existing shape keeps this change to a pure rename.

Behaviour should not change. The same cast, the same indexing and the same size are used. Because this is a rename only, the constructor's positional order must stay the same. Callers that pass arguments by position still compile. Any caller using named arguments would need a look. The same rename applies to the pending-panchnama list, visited-history and plot-complete adapters so they stay consistent. A test only needs to confirm that item count and binding still match the list passed in.